The album list shows wrong data. Each album is labelled with the name of the album before it, while its thumbnail and date come from a photo in a different album. Photo counts are off, and the last album can be duplicated or mislabelled. Every album should appear once, under its own name, with a cover photo and date taken from it, and with its true total number of photos.

Right now the loop over the media cursor adds an entry when the bucket changes to one not yet seen. That entry is named after previousBucket but takes path, timestamp and pathCount from the current row, which belongs to the new bucket. The counter counts rows since the last entry was added, including the current row, so it does not match any one album. If a bucket comes back later in the cursor, its rows are counted toward whichever entry comes next. A separate last-row branch adds one more entry under previousBucket. That can repeat an album already listed, and the final new bucket only shows up through that branch. All of this comes from the loop tracking bucket boundaries rather than bucket identity.

I want a simpler rule: add an entry at the first row of any bucket not yet in albumBuckets. Its name, path and timestamp all come from that row. Since that row is the first row the cursor gives for the bucket, it is the cover. For the count, counting while the loop runs would mean going back to update entries already built, so I count each bucket's photos directly with a query. That costs one query per distinct album, which is acceptable. The counter and the last-row branch go away. previousBucket is still assigned but no longer decides anything. I still need to check how the count behaves when a bucket name is null. A good test is a cursor whose rows come in the bucket order A, A, B, A, C. It should give exactly three entries, A, B and C. Each should use the path of its own first row, and the counts should be 3, 1 and 1.